The date picker's Confirm and Cancel buttons close the dialog through an opaque call, n0(false, false), whose meaning is unclear to anyone reading the code. Both buttons should close the dialog in a plainly readable way, so the code is easier to maintain and reason about.

Today DatePickerConfirmListener copies the picker's day, month and year into datePickerDialog.initialDate. It then calls n0(false, false) to close the dialog and passes initialDate to handler.onDateSelected. PickerCancelListener only calls n0(false, false). The name n0 and its two boolean flags say nothing about what happens. DatePickerDialog now extends androidx DialogFragment, so the ordinary dismiss() call is available and says directly what is meant. Both listeners should use it, and their doc comments should name dismiss instead of n0.

I keep the order in the confirm path: copy the date, dismiss, then notify the handler. That way the handler still gets the updated Calendar after the dialog is gone. I should still check whether anything else calls n0 and whether dismiss() matches what n0(false, false) did, for example how state loss is handled.

A test should confirm two things. Confirm dismisses the dialog and delivers the picked date. Cancel dismisses it and leaves initialDate and the handler untouched.